The slider row built by DrawableLambda shows its value with a wrong number of decimals, because it is handed the row's VIP badge drawable as a decimal count. The value should show as a whole number, with no decimals, so the slider reads correctly.

Right now DrawableLambda calls SliderRow.render and passes this.flags in the sixth position, which is the slot for the value's decimal count. But this.flags holds the row's VIP badge drawable, and SliderRow does not draw that badge. So the formatter receives a drawable's int as if it were a precision, and the displayed value comes out wrong. This value should have no decimals, so I pass the constant 0 in that slot. I decided not to wire the badge into SliderRow. The row has no place to draw it, and that would be a separate feature rather than this fix.

I leave the flags field in place, since other code may read it. That still needs a look, and so does whether the 9088 changed-mask has any bit tied to that parameter. A test should render the row with a badge drawable set and assert that the value text has no decimal part.